The Ask AI action in the keyboard's click listener still casts its target to the old AI panel binding. The Ask AI input now lives in a different layout, so the cast fails and the question never reaches the ASK_AI request. The action should work with the current Ask AI layout.

In ClickActionListener, action code 10 casts the target to AiPanelBindingBase, clears focus on inputText, drops the composing spans, resets the keyboard state, then reads the field's text and sends it as an ASK_AI request. The Ask AI input is now probably inflated from a different layout, so whatever is passed as the target is no longer that binding type. The cast would throw a ClassCastException before anything is sent. The fix is to cast to ItemAskAiLayoutBinding and update the import. The rest of the branch is left unchanged, because it only uses binding.inputText.

I still need to check three things. The new layout must expose a view with id inputText of the same kind of text field. The callers that invoke action 10 must pass that binding as the target. Any leftover references to AiPanelBindingBase elsewhere should be removed or updated. A test should fire action 10 with an ItemAskAiLayoutBinding holding some text and assert that an ASK_AI request carries that text, that the field loses focus, and that no cast exception is thrown.